The topic detail screen has fallen out of step with the renamed helper APIs. The number formatter in CommonUtils and the ArrowPopup methods for setting the pointer image and showing the popup now go by different names. This screen still calls the old ones, so it needs updating to match before the project builds again.

Right now TopicDetailActivity formats the comment count and the zan (like) count with CommonUtils.formatThousands. When it builds its ArrowPopup, it sets the pointer with setArrowDrawable and displays the popup with showAt(v, offset). The other call sites being updated alongside this one use setPointerDrawable and showAtView. HuodongWorkDetailActivity moves to setPointerDrawable and showAtView. It also moves to setAlignment with ArrowPopup.PopupAlignment, which this activity already uses. I'm taking the same names here so the whole project agrees on a single API. I'm not keeping old aliases in the helpers.

The behaviour should stay the same. fromIntToMoney presumably still does thousands-style grouping of the int counts, but I still need to check how it handles small and zero values. The showAtView offset expression stays identical, so the popup position doesn't move. Other callers of the old names elsewhere in the project still need a search. A quick check is enough to confirm the change: the project compiles, the counts render as before, and the popup still appears above the touched view with its pointer.